Items inside a gift package cannot be shown in the shared item-detail pop-up, because that pop-up works on reward items and a package item is not one. Tapping a package item should open the same detail view, with its name, description, count and quality icon.

Right now GiftPackageItem is a standalone class. It holds name, desc, nums, the image fields and the raw JSON, so that it can be written back. The detail pop-up probably takes a RewardItem, so package items cannot be handed to it without copying their data into another object.

Copying would mean a mapping step at every call site, and it would drift out of sync. So I'd rather have GiftPackageItem extend RewardItem. It then overrides getName, getDesc and getNums to return its own fields. For getQualityIcon it reuses getQualityImage, so the quality-image logic lives in one place. I still need to check that RewardItem has a usable no-arg constructor and no fields that clash with these. I also need to check that any RewardItem code paths that touch fields other than these getters behave sensibly for a package item.

A test should pin down that a parsed package item reports the same name, desc, nums and quality image through the RewardItem getters as through its own fields.